The job repository and the job API interface it implements use short, unclear names for their types. The async result wrapper, the HTTP response wrapper, the null-check helper and the two LatLng coordinate fields all have one- or two-letter names. Nobody can tell that getJobs reads latitude and longitude, or what a call such as createJob actually returns. Callers and implementers should see the real kotlinx.coroutines Deferred and retrofit Response types, and the real LatLng field names. Behaviour must not change. Readable signatures matter because every screen that loads or edits jobs depends on them.

Apart from getJobs, JobRepositoryImpl passes every call straight through to JobApi. Each method returns a j0 wrapped around an a0 of a model type. The methods that take an object argument first check it with j.e, passing the parameter name, and the constructor checks the api the same way. getJobs is the only method that reshapes its arguments. It reads the latitude from the filter's location, using latLng.d when the filter, its location and its LatLng are all non-null and null otherwise, and it reads the longitude from latLng2.e in the same way. From the comment on getJobs, a missing location means null latitude, null longitude and radius 10.

These names say nothing to a reader. j0 is a coroutine Deferred, a0 is a retrofit Response, j.e is Kotlin's parameter null check, and d and e on LatLng are the latitude and longitude. The real libraries expose these as kotlinx.coroutines.Deferred, retrofit2.Response, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and LatLng.latitude and LatLng.longitude. I'm replacing each short name with the real one. Every return type becomes Deferred<Response<...>>, every j.e call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and the coordinate reads use latitude and longitude.

I could wrap or alias the unclear types behind local names instead. That would keep the confusion in place and add another layer on top of it. The same short names show up in several sibling files, including JobApi2, ProfileApi and JobAlertRepositoryImpl. Doing the same straight replacement everywhere is the consistent choice, and it makes the interfaces match the library documentation. Logic, null-check placement and the order of arguments passed to JobApi all stay exactly as they are. That includes reviewUser receiving reviewInput.getUserId() and the whole input, and updateJob going to editJob. The delegation targets of getJobsByStatus, getFavorites and startJob (getFavoriteJobList, getMyJobList and getJob) look odd next to their names. They deserve a separate look, but they are not part of this rename.

Since the return types are part of the JobApi2 contract, the interface has to change in the same step, or the overrides will no longer match. JobApi itself probably declares its methods with the same short types. It has to return Deferred<Response<...>> too, or these pass-through returns won't compile, so I need to check it. Any caller that awaits these results and reads the response body or status code should keep working unchanged once the types are the real ones. Still, I need to check callers that name the old types explicitly. ProfileApi's class comment spells out the wrapper type, so that text should change along with the signatures.

The edge cases sit in getJobs. The filter can be null, the location can be null, or the LatLng can be null. Each of these must still produce a null latitude or longitude, without any exception. Short-circuit evaluation already guarantees this, and I'm keeping it. For the object-taking methods, a null argument should still fail at once with the parameter name, "body", "reviewInput", "input" or "api", rather than later inside JobApi.

A test should use a fake JobApi and check four things. getJobs passes the LatLng's latitude and longitude through unchanged. It passes nulls when the filter, the location or the LatLng is missing. Each pass-through method hands back the same Deferred the fake returned. And passing null to createJob, updateJob, submitReview, offerJob or the constructor throws and names the parameter.